The document-study screens compute reading time from `TimeUtils.getTimeSpan` using a bare `1000` as the unit argument. That magic number hides the fact that the result is in seconds, and it could be mistaken for a millisecond count. The call should name the seconds unit explicitly, in every study activity that records reading duration, so the intent stays clear and consistent.

When the page is destroyed, `CourseWtStudyHTMLActivity` does two things if progress isn't already 1 and `startReadTime` is nonzero. It takes `endReadTime` from `TimeUtils.getNowMills()` and asks `getTimeSpan(endReadTime, startReadTime, 1000)` for whole truncated seconds, which go into the `ETPushStudyProgressByDoc` report. The behaviour is correct; only the literal is the problem. The utilcode library's `TimeConstants.SEC` means one second in milliseconds, and it is the unit `getTimeSpan` is designed to take, so I'll import it and pass it instead. Defining a local constant would only duplicate what the library already provides.

The value is probably identical to 1000, so duration, truncation and the 95800 ms → 95 example don't change. I'll reword the comment to reference the constant. The same literal appears in `CourseStudyDocActivityOld` and `CourseWtStudyDocActivity`, so I'll update them too, each with the import. A test could pin that a 95800 ms span still yields 95 seconds.